The call-record and transaction LazyColumns in this component build their per-index lambda from a class whose name, `c`, says nothing about what it does. Readers then cannot tell what the lazy list receives there. These two uses should point at the descriptively named indexed-item lambda class, so the list wiring reads clearly and the class's documented kinds cover every caller.

Today LazyColumnContentLambda has two branches that call `i0` on the lazy list proxy. The first passes the record count, and the default branch passes `state.transactions` and its size. Each call builds `new c(6, recordList)` or `new c(7, items)` as the second argument, and the third is the `d_2` item content wrapping ListItemLambda of kind 0 or 1. The class in app.ui.modifier is now named IndexedItemLambda. Its doc describes an (index) -> value lambda over a captured list that serves as items(list)'s default per-index contentType: it reads the item and returns null. So I point the import and both constructions at IndexedItemLambda and keep kinds 6 and 7 unchanged. Renumbering them would change which branch runs.

The class comment lists only kinds 10 and 13, so I extend it to name 6 for call records and 7 for transactions. I am not touching the ListItemLambda kind pairing described in the existing comment. A test should check that each list still gets a null content type per index and renders the right record type.